The barcode refresh timer task still calls the old utility helpers: it checks connectivity through NetworkUtils.hasNetworkConnection in the dialog package and reads the location through LocationTracker.getCurrentLocation(). These helpers are being replaced across the app. The task should use the replacement helpers so that it builds against them, with no change in how it behaves.

In refreshFeed, the task first asks NetworkUtils.hasNetworkConnection with the Application instance. If there is no connection, it reports onNoNetwork to the listener and returns without fetching. When a connection exists and feedFacade.needsRefresh() says the cache is stale, it takes the newest location from LocationTracker.getCurrentLocation() and passes it to loadHomeFeed(false, newest, null). The helper APIs are being renamed across the codebase; other call sites already move to names such as ErrorMessageHelper.getErrorTexts and NotificationUtil.cancelNotification. The connectivity check now lives at app.dialog.NetworkStatusChecker.isConnected, and the location is now read as the currentLocation property.

I'll swap the import and the two call sites and keep the control flow exactly as it is. The early return on no network stays, and so does the needsRefresh guard, which skips the network call while the cache is fresh. I still need to check that isConnected gives the same answer as the old check, including on metered connections and while a connection is still coming up. I also need to check that currentLocation can still be null the way the old getter could, since loadHomeFeed receives it directly. A test should pin down two things: no connection means only onNoNetwork is reported, and a fresh cache means no load is made.